When a media file is missing from the SD card, the adapter shows a snackbar whose display timeout on API 29 and up is computed through a helper from an unclearly named utility class. That indirection hides what actually happens to the duration. The timeout should come straight from the platform's accessibility-recommended timeout for text and icon content, so the code reads plainly and behaves the same.

Right now the missing-file snackbar sets `snackbar.k` to 0. Any duration other than -2 goes through `t1_2.b(snackbar.A, duration)` on SDK 29 and up, and older releases use the raw duration. `snackbar.A` is probably the snackbar's `AccessibilityManager`, and `t1_2.b` most likely wraps `getRecommendedTimeoutMillis`. Its name tells a reader nothing, and the whole `l0` import exists only for this one call. I'm replacing it with a direct call to `AccessibilityManager.getRecommendedTimeoutMillis(duration, FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT)`. That is the content mix a snackbar carries: a message and possibly an action icon.

Calling the platform method inline is better than renaming the helper. The SDK check is already at the call site, and `A` already holds the manager, so a wrapper adds nothing. Before I drop the `l0.t1_2` import I need to confirm `t1_2.b` passes exactly these flags, since the behaviour change should be nil. I also need to check whether other files still use `t1_2`. The -2 passthrough and the pre-29 branch stay as they are, and the comment should describe the recommended timeout instead of naming the helper. A test should cover three things: on API 29+ with duration 0, the timeout equals the manager's recommendation for icons plus text; below 29 the timeout stays 0; and -2 is never transformed.